When one of the bundled sound assets can't be opened, the sound manager quietly logs an error and drops the sound, and the game carries on in silence. Since the sounds ship inside the app, that can only mean a broken build, and it should fail loudly rather than hide the problem. The class is also cluttered with null checks that exist only to support that fallback.

Right now SoundManager builds its MediaPlayer in the constructor. If openFd or prepare throws an IOException, it logs under Constants.DEBUG_TAG, releases the player and sets _player to null. Because of that, onResume, onPause and onDestroy each have to guard against null, and onDestroy also nulls the field after release. The fallback treats a missing asset like something the game can recover from at runtime. But the asset comes with the app, so a failure points to a packaging mistake that a quiet log line would hide. I'll throw an IllegalStateException that wraps the IOException and names the asset. Once a constructed instance always holds a prepared player, the field can be set where it is declared, and the null checks and the Log and Constants imports can go.

Edge cases: onPause still checks isPlaying before it pauses. onDestroy now only calls release and leaves the field alone, so calling any lifecycle method after onDestroy would reach a released player, not a null one. Callers probably call onDestroy last, but I still need to check that. Any caller that counted on construction never throwing needs a look too. A test should confirm that a missing asset name makes the constructor throw IllegalStateException with the IOException as its cause.